The activity usage tracker is out of step with the rest of the SDK. The app context holder and the shared-preferences helper it uses have moved to new homes, and the session listener interface it reports to now names its callbacks differently. The tracker still refers to the old locations and old callback names, so it no longer builds against the updated modules. Pause timestamps also need to be written and read through one matching preferences store. Session, activity, pause and tick reporting should behave exactly as before, so analytics stays continuous across the reorganisation.

Right now ActivityUsageTracker takes its context from garroMex.AppContext and keeps the pause timestamp through app.helper.AppHelper. When an activity pauses it writes the current time with AppHelper.putLong. When one resumes it reads that time back with AppHelper.getLong2 and works out pauseDuration. If that gap is more than 30 * 1000 milliseconds, it fires Analytics.trackMapChecked, stamps the time again with putLong, and then fires an AnalyticsTracker event. Along the way it calls the listener's onSessionEnd, afterActivityPaused, onActivityDuration, onNewSession and onTick.

The need comes from the code around the tracker. Analytics and EventUploader are moving to cybeLia.AppContext and app.prefs.SharedPrefsHelper, with putString3, putLong3 and getString3. Analytics now imports the tracker as cybeRio.ActivityUsageTracker and the listener as callback.ActivityListener. The listener type probably now declares onActivityRecorded, onSessionPaused, onActivityTimed, onSessionStopped and onSessionRecorded in place of the old names, so the tracker's calls have to follow. I map them one-to-one by call site and argument list. The end-of-session report with sessionId, sessionTimestamp and totalSessionTime goes to onActivityRecorded. The post-pause hook goes to onSessionPaused. The per-activity duration goes to onActivityTimed. The rotation notice before startSession goes to onSessionStopped. The periodic snapshot with lastTickTime and timeSinceLastTick goes to onSessionRecorded. None of the arguments change, and neither do the null checks on listener and listenerSnap or the tracking = false reset.

For preferences, I could keep AppHelper for this one file, since EventUploader still imports it for currentTimeSeconds. But the write and read of the pause time currently go through two differently suffixed methods, putLong and getLong2. I can't tell for certain that those share a backing store. Moving both sides to SharedPrefsHelper.putLong3 and getLong3 puts the write and the read on the same helper family, and it matches what Analytics now uses for its own longs. I'd rather make that pairing explicit than keep a split that only probably works.

I keep the StringDecoder key arguments exactly as they are and don't touch them. The key written on pause has to be the same key read on resume, so I only change the method around it. I should also look at how a missing value behaves. getLong3 gets 0L as its default, so a first resume with nothing stored gives a very large pauseDuration and takes the over-30-seconds branch, just as it does today. That matches the old fallback only if getLong3 treats the default the same way getLong2 did, which still needs a look. Every other implementer of the listener, and anything else still importing garroMex.AppContext or AppHelper's numbered variants, has to move in step, or the build stays broken somewhere else.

A test should pin down the callbacks. It should drive pause and resume through the lifecycle callbacks with a recording listener and check that each renamed callback fires once, with the same arguments as before. For the pause gap, it should stub the clock or the stored value. A gap under 30 seconds must not trigger trackMapChecked, and one over it must, and a timestamp written on pause must be the one read back on resume. Rotating a session should call onSessionStopped before a new session starts, and a tick should report the elapsed time since the previous tick.